Logging in on the verification screen can open the change-password screen twice: once from the login flow and again when the chat account registration reports success. The user should land on exactly one change-password screen, not a duplicate stacked behind it.

Today the login success path reads the token, dismisses the dialog, calls updatetoken(token) and then unconditionally builds an Intent to ChangePassword. Separately, onAddUserSuccess hides the progress bar and also starts ChangePassword with the "contact" extra. Both callbacks can fire in one login, probably because chat registration completes asynchronously after the page has already moved on. That leaves two ChangePassword instances started. Once the page has navigated away it is probably finishing, so later callbacks should not navigate again.

Rather than adding a separate "already navigated" flag, I'd check isFinishing() right before each startActivity. It covers any path that has already called finish(), including anything updatetoken itself might trigger, which is why the check comes after that call and not before it. The progress bar is still hidden first so the UI is never left spinning. A test should log in a member whose chat account registration succeeds and assert that exactly one started activity exists, and that it is ChangePassword.